When the system re-creates the preferences screen, after a rotation or after the process is restarted, the passenger preferences page loses the user id and its network service. It then cannot load or save the user's preferences. The page should survive being re-created and keep loading and saving the current user's preferences exactly as it does when it is first opened.

Right now getInstance builds Preferences_pas_Fragment and puts userid and netService straight into fields. onCreateView and both network calls depend on those two fields. When the system re-creates the fragment it calls the no-argument constructor, and getInstance never runs. Both fields come back null, so the calls have no user to send and no service to send it through. The user id is a plain string, so it belongs in the arguments Bundle, which the framework restores for me. I'll set it in getInstance and read it back in onCreate.

The APIService can't go in a Bundle. When netService is still null in onCreate, I'll ask the host activity for one through BaseActivity.createNetService, the same way the host builds it. That cast assumes the host is always a BaseActivity, which probably holds but needs a look. Main_pas_Fragment gets the same treatment so both pages behave alike. The test should put PreferencesActivity through a re-creation before it touches the page. It then checks that the switch still reflects the stored preference, and that saving still works afterwards.